The service that reports courseware study time to the server has three problems. When a video report gets no response, or when a PDF report finishes, the service does not always stop, so it can stay alive after its work is done. Video time nodes that contain characters such as spaces or "&" corrupt the request's query string, so the server receives the wrong node or wrong parameters. The training id sent with a report can also differ from the one that was current when the report was started. Each report should send the right values and then shut the service down.

Right now pushVideoTime calls stopService only in the finally of the branch that handles a non-empty result. When NetUtil.httpGet returns null, doInBackground returns "", and onPostExecute skips that branch, so the service keeps running. I want the PDF path to behave the same way. pushPdfTime should stop the service at the end of onPostExecute, whatever the response was. For the video path I am adding an else branch that stops it, rather than moving the call out of the finally. That leaves the existing success handling as it is. If the PDF path already stops the service somewhere inside its result handling, a second stopService call does no harm.

The request URL is built by concatenating strings, and node goes in raw. Node values are probably lists of timestamps or similar, and they can contain characters that break the query. I am encoding only node, with Uri.encode. Unlike URLEncoder, it throws no checked exception, and it writes spaces as %20. The other values are ids and ints, and I am leaving them unchanged. Whether the server decodes node correctly still needs a look.

Both AsyncTasks read the trainingId field inside doInBackground. The field is probably reset whenever the service gets a new start intent, so a background task could send an id from a later start. I am copying it into a final local at call time so that each task sends the id it was started with. The user id is still read on the background thread, as the existing comment intends.

A test should check four things. A node containing "&" or a space reaches the server intact. A null response still stops the service. The PDF report stops the service whether it succeeds or fails. The trainingId sent matches the value at call time, even if the field changes before the request runs.